Several activities share generic, misleading method names such as handleUpdateResult, openUrl and loadUserInfo, even though each one does something specific: it renders orders, a cowry or finances, removes a photo, or uploads a background. Readers misjudge what these methods do. They should get names that say what they actually do.

In OrderListActivity, the success callback of api.getOrderList(page) passes its result to handleUpdateResult. That method casts the result to a JSONArray and builds a list of OrderItem from it, so all it does is display orders. The same name turns up in AddCowryActivity, where it fills in cowry details, and in HomePageActivity, where it shows finances. Because the name is copied across classes, it hides what each one does. I'm renaming this one to showOrders. Its siblings become showCowry and showFinances. openUrl becomes removePhoto or uploadBackground depending on which class it is in, and loadUserInfo becomes loadFinances, since it calls getFinances.

This is a pure rename and the behaviour stays the same. Every caller has to follow: the anonymous BasicCallback here, AddCowryHandler, UserInfoCallback and the onResume and crop paths in HomePageActivity. Some of these are package-private and called from other classes, so a full build is the real check. I should also search for callers that go through reflection or string lookups. A test would only need to confirm that loading orders still fills the list.